When connecting to a new Wi-Fi network fails, the configuration just added for it is not reliably removed, so a failed attempt can leave a stale network entry on the device. A failed attempt on a network the user had already saved should also not wipe that saved entry. Only the configuration this task created should be cleaned up after a failed connection.

Right now, when enableNetwork returns false, the failure branch calls removeNetwork(wifiConfiguration.networkId). In the new-network path, wifiConfiguration comes from createWifiInfo, and the id assigned by the system is the return value of addNetwork. That value lives only in a local inside the else block and is probably never written back onto the object, so the networkId on the object is likely not the real id, and the added entry is not removed. In the saved-network path, the same call targets the user's stored configuration, which would delete credentials we never created.

I'll declare netId at the top of the enabled-Wi-Fi block with -1 as the initial value, assign the addNetwork result to it in the else branch, and remove only when netId is not -1. That covers both cases: the saved branch never sets netId, so its entry stays, and an addNetwork failure that returns -1 is also skipped. Tests should check that a failed enable after adding removes exactly the returned id, and that a failed enable of a saved network calls no removal.